When a reservation is cancelled, the game detail button is not updated if this game's id is the last entry in the comma-separated id list the server returns. Also, the failure path can crash when the task is null. Cancellation should update the button correctly in every case, and failures should show a toast without crashing.

In CancelOrderCallback, the success path splits model.getIds() on commas. It then loops from 0 while i < ids.length - 1, so the final id is never compared against gameDetail.getAbsId(). If the server returns a single id, which is probably common, the loop body never runs at all. Then setPrimaryVisibility and setProgressVisibility are never called with GONE, even though the cancel succeeded. The bound must cover the whole array, so I make it i < ids.length.

In the failure branch, the code calls task.getMessage() without checking task first, yet the branch is reached on failure. I add a null check before the isEmpty call. With the guard in place, a null task no longer throws at that point. What it shows instead depends on the else branch below, which still needs a look to confirm that it uses the fixed "取消预约失败，请稍后重试~~" text. Tests should cover a single-id list and a list where the matching id is last, checking that the button visibility is hidden. They should also cover a failure callback with a null task.